The purchase stock-in screen no longer builds. The view interface it implements and the presenter behind it now use new method names, and the interface has gained two methods the screen does not provide. The screen still overrides the old names, so those overrides no longer match, and its calls into the presenter use names that may now mean different steps. The screen needs to line up with the current view contract and presenter API without changing what the user sees or does: the same fields, dialogs and flows. That way the stock-in flow builds and works again.

Right now the activity overrides the old view callbacks. These include closeView, setArrears, setHandlerName, setDate, showSpjeList, showErrorDialog, dismissDialog, showYdxmList, showCheckDialog and showResetDialog, plus getters such as getSupplierName, isConfirmed, getRebateText, getTotalText, getDiscountText, getPayableText, getDateText, getLotNo, getHandlerName and getExtra. Each getter just reads a widget: etSupplierName, cbSettlement, etRemission, etTotal, etDiscount, etPayable, etDate, etLotNo, etHandler, etExtra. The view contract these come from has been renamed, so none of these @Override methods match anything, and the class will not compile until they are brought back in line.

I plan to rename each override to its new contract name and leave the bodies alone. So closePage still finishes. setSupplierDebt fills etArrears, setAgentName fills etHandler, setBillDate formats into etDate, showPriceOptions shows the price popup, showPriceWarning shows the error prompt, onItemsEmpty dismisses checkDialog, and setItems toggles the empty placeholder against the pay head and foot. On the getter side, getWarehouseCode reads etSupplierName, isContinueEntry reads cbSettlement, getDiscountAmount reads etRemission, getPayableAmount reads etTotal, getPaidAmount reads etDiscount, getBalance reads etPayable, getBillDate reads etDate, getRemark reads etLotNo, getAgent reads etHandler, and getDiscountRate reads etExtra. resetExtra becomes resetForm, and it still only puts the default extra text back. Several of these pairings look odd, for example a warehouse-code getter returning the supplier text. I am following the contract the presenter expects here rather than renaming widgets. I could add deprecated adapters that keep the old names alive, but that would leave two names for every callback and would not satisfy the abstract methods anyway.

The contract also gains two methods. getStoreId can return the existing getWarehouseName, and showToast(int) can go through the base class's showMessageResId. That way no new UI is needed.

The presenter has been renamed too. In its setup it now exposes release in place of init, and its item and bill-number methods are organised differently. So the calls in this screen need remapping. The result-code 201 branch, the startup sequence after setContentLayout, the item-edit confirm and the remove confirm all need to point at the presenter's current names. Those mappings are not one-to-one with the old spelling: loadItemList and generateNewBillNo trade places, and cancelItemStock moves to the edit path. I still need to check each one against the presenter bodies to be sure the intended step runs.

There are internal callers and comments to update as well. onBalanceNegative's positive button now calls onCheckPassed. onCheckPassed fills the check dialog through the renamed getters: getPayableAmount for total, getPaidAmount for discount, getDiscountAmount for remission and getBalance for payable. The comments that mention showYdxmList, dismissDialog and showErrorDialog should name setItems, onItemsEmpty and showPriceWarning, so they don't point at methods that no longer exist. The sibling product-picker activity is going through the same kind of rename, and the presenters now guard rs.next() before reading the max bill number. I don't need to touch those here.

A test should check that the screen compiles against the contract and that the check dialog shows the same four values as the main form fields. It should also cover the empty list (the placeholder is shown and the pay head and foot are GONE) versus a non-empty list, dismissal of checkDialog through both onItemsEmpty and showPriceWarning, the bill-date round trip between setBillDate and getBillDate, and the startup, edit and remove paths each reaching the intended presenter step.